TableAdapter gets its view holder's root view through a bare field, `binding.d`, and reads the constant `DIRTY_NONE`. Neither carries any meaning. The adapter should use the binding's public API, in line with the sibling adapters being cleaned up, so the code stays readable and no longer depends on unclear internals.

Right now TableViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor. That field is probably the inflated root view of the AbstractRecyclerTextBinding, but the single-letter name tells a reader nothing. The binding exposes `getRoot()`, which is the documented way to get that view, so I'll switch to it. The holder still receives the binding's root view, so behaviour should not change. In onCreateViewHolder, the local `dirtyNone` is assigned from `AbstractRecyclerTextBinding.DIRTY_NONE`. I'm pointing it at `DEFAULT_INDEX` instead. I need to confirm that constant exists on the binding class and what its value is. The local doesn't seem to feed into the inflate call, so the risk should be low, but it's worth checking.

RowAdapter, SellingPointAdapter and ServiceAdapter get the same `getRoot()` substitution. ServiceAdapter's inner LayoutInflater lookup changes too. I'm leaving the inflate call through `U1.d_2.o` and the layout id as they are. A test should check that the holder's itemView is the binding root and that the text view still binds.